The keyword view model, and several other view models and repositories, update their LiveData and read remote config through unclear single-letter calls such as `q(...)`, `n(...)`, `r(...)` and `l(...)`. Readers cannot tell what each call does, and it is unclear whether they map to the standard Android and Firebase APIs. Every call should use the standard, named LiveData and remote-config methods, with behaviour and timing unchanged.

In `AddKeywordsViewModelBase`, every state change goes through `q(...)`: `_updateKeywordsLiveData.q(true)` after adding a keyword, after clearing or removing one (including the null-item branch, which still fires), and at the end of the facet-result handler on both the error and success paths. `_isErrorLiveData.q(...)` gets true for a null result or an error, and false only when "facetHits" is present. Elsewhere the same unclear names appear: `n(...)` in asynchronous callbacks and `r`/`l` on the remote config. `q` matches `setValue`, and `n` matches `postValue`. I am making that mapping explicit across the code.

I keep `setValue` here and do not switch to the thread-agnostic `postValue`. `postValue` delivers later and merges updates that arrive close together. Observers could then miss a `true` pulse, or see the error flag and the update out of order. The catch is that `setValue` must run on the main thread. The keyword handlers are probably called from UI events. Where the facet result is delivered still needs a look. The other affected files get the same change. A test should pin down three things: an observer gets `true` at once after a successful add, a null item still triggers the update, and an error result sets the error flag and fires the update.